The file-writing calls in PluginInitHandler pass a bare 0 as the open mode when storing the plugin serial number and the config file. The intent is hard to see at a glance. Readers should see plainly which file access mode is used, with the behavior left as it is.

PluginInitHandler writes two files through context.openFileOutput: "tcl.unionpay.psn.cig", which holds the Base64-encoded plugin serial number and is written when reading it throws FileNotFoundException, and "tcl.unionpay.config.cig", which holds the config file contents. Both calls pass the literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so the behavior is already private, overwrite-on-open. A reader just can't tell that without looking up the constant.

I'm replacing the literal with Context.MODE_PRIVATE in both places. It's the same value, so nothing changes at runtime, and I'm deliberately not switching to MODE_APPEND or any other mode. The class needs Context imported. It probably already is, since this.context is used, but I'll check. The other literal 0 passed to Base64.encode is a flags argument, not a file mode, so it stays outside this change. There's no new behavior for a test to pin down. At most, a test could confirm both files are still written and overwritten as before.